The playback engine tests depend on the catalogue API test class for their polling helper, which waits until asynchronous events arrive. Because of this, one test class relies on another's public static method. That coupling is awkward: the catalogue tests have no use for the helper, and changing or removing them would break the playback tests. Each test class should be self-contained, with the catalogue test carrying only what it needs itself.

Today PlaybackEngineTest calls com.landelor.cyberfm.dataMng.CatalogueApiTest.waitFor in three places: to wait for three events in the stream test, for two events in the episode test, and for an "error" event after the bad-URL request. That helper polls a BooleanSupplier until it returns true or until 10 seconds pass. On each round it idles the Robolectric main looper and sleeps 20 ms, and it returns quietly if interrupted. CatalogueApiTest itself never calls it. The only reason it imports shadowOf and Looper is to serve another class.

I'll move the helper into PlaybackEngineTest as a private static method with the same behaviour and change the three call sites to use it directly. Then I'll delete it from CatalogueApiTest, along with the now-unused shadowOf and Looper imports. The other option is a shared test-utility class. With a single caller, that seems like more structure than this needs. Since the timeout, the idling and the interrupt handling stay the same, the assertions keep their meaning: a timeout still falls through to the assertEquals/assertTrue checks, which then fail, though in the stream test events.get can throw IndexOutOfBoundsException first. It is worth searching the test tree for any other references to CatalogueApiTest.waitFor before deleting it. No new test is needed; the existing playback tests should behave exactly as before.